The generated binding classes call the base ViewDataBinding through a static helper with the unclear name X and pass constructor arguments in an unusual order. They should use the standard ViewDataBinding constructor and bind entry point, so the bindings read as expected and build against that API.

Today each binding's constructor calls super with the observed-field count first, then the root view, then the binding component; here that is super(3, _root, _bindingComponent). The static bind(View) casts the result of ViewDataBinding.X(layoutId, view, null). The standard API orders these as binding component, root, field count, and bind as component, view, layout id. I am switching every call site to that order rather than keeping a compatibility shim, since a shim would leave the odd name and ordering in place.

The count and null component stay the same; only the order and method name change. Because the first and last parameters differ in type, a half-migrated subclass probably fails to compile, so every binding must change together, including the ones not touched yet. I still need to check that passing a bare null to bind matches exactly one overload. A test should inflate each layout, call bind, and check the returned type and field count.